ResourceHolder, and the Kotlin and Java sources around it in the app.reader package, do not resolve cleanly against the real dependencies. Many of the types this file uses are neither imported nor reachable under the names the code uses. This includes the Compose scroll and density types, the SQLite driver and connection types, and the helper types from the project's shared U7Types and U7Joins holders. The guard in the buffer-append path also calls a failure helper that probably does not match the project's Preconditions API. The file should build against the real libraries and keep its current behaviour, including failing loudly when the buffer index is invalid.

ResourceHolder wraps a single value and implements MatchFinder plus many other interfaces. Its body refers to a long list of types by short name: fling physics and spline helpers, prefetch tickets and executors, pointer event data, SQL programs and queries, lazy layout state, and more. The import block currently covers only a few kotlinx.coroutines symbols. Everything else is left for the compiler to find in the app.reader package, and most of those types actually live in the U7Types and U7Joins holder classes or in androidx and java. Some names in the body also differ from the library names. The code says ScrollingScope, DisplayDensity, DatabaseConnection, DatabaseDriver, SupportDatabaseConnection, CancelListener, WorkerThreadFactory and Cancellable, where the libraries call these ScrollScope, Density, SQLiteConnection, SQLiteDriver, AndroidSQLiteConnection, CancellationSignal.OnCancelListener, ThreadFactory and Job.

I plan to use import aliases rather than renaming every use site. An alias maps the local name to the real type in one line, keeps the large class body untouched, and avoids clashes: a bare Job or Density could collide with other symbols this file already uses. Where the local name and the real name already match, a plain import from U7Types or U7Joins is enough. The neighbouring Java files are getting the same treatment, with real androidx and kotlinx types such as Modifier.Node, MeasureScope, Placeable and BufferOverflow, and with types imported explicitly from the holder classes. So this file should follow the same pattern instead of adding local typealiases.

The second fix is in the append path. There, index is taken from buffer.size. The comment says a fresh buffer is expected to be empty, so the copy lands at position 0. The guard for index < 0 currently calls Preconditions.fail(""). I want it to call Preconditions.throwIllegalArgument(""), which matches what a negative index is: an illegal argument. I still need to confirm that helper exists on Preconditions with that signature. The sibling file that calls Preconditions.checkState suggests the class has named throw helpers. A size should never be negative, so this branch is defensive and rarely reached. The empty message stays as it is.

Once these imports are in place, every aliased and imported name needs checking against its real declaration, since a wrong holder class would only show up when the file is compiled. Tests should cover three things. First, appending a non-empty collection to an empty buffer places the elements starting at index 0 and sets the size to the number of elements. Second, appending an empty collection leaves the buffer unchanged. Third, the negative-index guard, if it can be reached by any means, raises IllegalArgumentException rather than some other failure.